The helpers that run external commands carry dead and misleading code. Each output-reading routine sets an exit value to zero and then branches on it, so a "read the error stream and log the return code" path exists that can never run. Several methods also keep process variables that are assigned and never used, and some names hide their purpose, such as a map called "desktop" that holds the child environment and a writer called "m_termInputStream" that writes a script. I want this cleaned up so the code reads as what it does, with no change in behaviour.

Right now the first command runner calls Runtime.exec with the command and an optional env, then declares exit_val as 0 and immediately tests whether it is 0. The true branch reads standard output line by line, appends sep after every line, logs and returns the text. The else branch reads one line of the error stream and logs an exit code, and a trailing return of "error" follows it. Neither the else branch nor that trailing return can ever run, because nothing changes exit_val before the test. The ProcessBuilder runner has the same false branching around code that keeps only the last line plus separator and then waits for the process. A reader could easily think these methods handle non-zero exits, and they do not.

I can see two ways forward. One is to make the branch real by calling waitFor and checking the exit code. But that would change behaviour: callers probably treat any result other than "error" as output, and the first runner never waits today. The other is to delete the pretend branch and keep exactly what runs now. This is meant as a cleanup, so I take the second way. I collapse each runner to one straight path: start the process, wrap its input stream in a BufferedReader, read to the end, close it, log and return. Wrapping the stream in place means the separate InputStream local goes away, and so does the java.io.InputStream import.

I have to keep some details exactly as they are. The first runner still appends sep after every line, the final line included, and still returns "" when there is no output. The second still overwrites output_str, so only the last line plus separator comes back. It still sends standard error to DISCARD, and it still reads stdout fully before waitFor. Its rc stays logging-only. The "error" sentinel now comes only from the IOException catch. I move the comment about callers comparing against it into that catch, so the explanation stays next to the only place that produces the value.

The two fire-and-forget launchers declare a Runtime that is read only to call exec and a Process that is never read. I call Runtime.getRuntime().exec directly and drop the result. They still return 0 straight after the start, and the flush of console_cmd_file before the exec stays where it is. In the DISPLAY launcher I rename the map from desktop to environment. It is still dprocess.environment(), so removing and putting DISPLAY still touches only the child's environment. In the script writer I declare m_scriptWriter and initialise it in one step instead of assigning null first. The three lines, the newlines, the flush, the close and the atomic move stay the same.

Other changes follow from this. Any catch for InterruptedException around waitFor stays as it is. The log message texts stay the same. I should look at whether other code in the file uses InputStream before I remove the import, though I expect only these methods do. There is no change to any public signature, so callers need no edits.

A test should pin down the output contract. A command that prints "a" and "b" should give "a,b," from the first runner with "," and "b" plus the separator from the second. A command with no output should give "". A command that does not exist should make exec throw and return "error". For the script writer, the file should hold the three lines with newline endings. For the DISPLAY launcher, the child should see the given DISPLAY and this JVM's DISPLAY should stay unchanged.